The message list needs to show when each message arrived, in one readable form, such as "14 Nov, 2023 22:13:20". Month names should be in English on every device, whatever its language setting. Today there is no shared way in the utilities to turn a moment into that text.

The utility object DimenUtils only converts dp and sp to pixels. Nothing in it formats a time. The message row has a time stamp view, and its test expects text like "14 Nov, 2023 22:13:20" and "01 Jan, 1970 00:00:00". If the MMM pattern used the default locale, a device set to another language would show other month names. That would break the test and make the lists look different from device to device. So I pin the pattern "dd MMM, yyyy HH:mm:ss" to Locale.ENGLISH. I leave the time zone at the default so users see their local time, which is also why the test fixes the zone to UTC. I add a @JvmStatic formatTime on the existing object, matching the other helpers. Each call builds a fresh SimpleDateFormat, because that class isn't thread-safe and a shared instance would be risky.

The function takes milliseconds, but the message add_time is in seconds, per the test comment. MessageListAdapter probably has to multiply by 1000 before calling it, and I need to check that it does. The test should pin both values: 1700000000 seconds gives "14 Nov, 2023 22:13:20" in UTC, and 0 gives "01 Jan, 1970 00:00:00". Checking 0 covers the zero-padded day and hour.